The site manager commissioning framework has renamed several of its types. The group initializer interface is now GroupFactory, Commissionable is now CommissionProvider, and CommissionStep now uses setType instead of setLevel. The HW selection group initializer and related BTS commissioning classes still use the old names, so they no longer compile against the framework. They need to be brought in line so the HW selection pages group keeps registering and building its configuration step as before.

HWSelectionGroupInitializer currently implements Service and the framework's GroupInitializer. When it builds its CommissionStep it calls setLevel(CommissionStep.StepType.CONFIGURATION), and createHWConfigurationModel builds the model with the two-argument HWConfigurationModel constructor. The framework now exposes the same concept as GroupFactory, and the step's classifier setter is setType. The model constructor apparently takes a third argument as well, though I still need to confirm its exact meaning. I will switch the import and the implements clause to GroupFactory and call setType with the same CONFIGURATION value. For the constructor I will pass null as the third argument. That is the least intrusive choice, and it matches how this method already tolerates a null CommissioningModel and a null scfProcessor when the method that builds the CommissionStep calls createHWConfigurationModel(null, null). I should check that HWConfigurationModel handles a null there.

The same rename affects other code. The session factory, the controller factory and the session implementation all take List<Commissionable> and List<GroupInitializer>, and these must become List<CommissionProvider> and List<GroupFactory>. Otherwise any list that holds this initializer will not type-check. The session checks its mode through getSiteType now, and the SCF wizard class is DecommissioningWizard. I will keep the class name HWSelectionGroupInitializer so registrations and resource bundle lookups stay stable, and only adjust the Javadoc wording if needed. A test should verify that the method that builds the CommissionStep yields a step of type CONFIGURATION, and that it creates a model when none exists yet.